The hotel checkout information query types declare several lists as holding nullable elements: custom field pre-book entries, custom field list options, accepted payment methods on a rate, payment options and loyalty options. Every caller has to filter or null-check items the server never sends as null. These lists should hold non-null elements, to match the schema and keep consumer code simple.

In HotelGetCheckoutInformationQuery, five lists are typed with nullable elements: CustomFields.preBook, OnTravelListCustomField.options, Rate.acceptedPaymentMethods, the payment section's options of Option1, and Loyalty.options of Option2. Each element type is a data class or an enum-like type the server returns in full. The nullable element type probably comes from how the selection was modelled, not from the schema. Neighbouring fields such as the payment section's messages are already List<Message1>, so the change makes these lists consistent with that. I keep the list itself non-null, as it is now, and only tighten the element type. I am not making the whole field optional.

The response adapter for this query probably reads these lists with a nullable element adapter, so it needs a look and likely has to drop the nullable wrapper for these fields. Otherwise it will not compile, or it will hand back List<T?>. The selections object and any fake-data builders should agree on non-null items. Call sites that do filterNotNull or ?. on these elements become redundant, and may trigger warnings or type mismatches. A test should parse a sample response and check that each of these lists comes back populated with non-null typed elements.